The controller's order-type helper is named with an opaque code, m0101, so call sites in the order screens, such as the SIM card orders list, don't say what they do. They should read as "record the selected order type" without checking the controller's source.

Today My_SimcardOrders stores the tapped item under "SelectOrder" and then calls contorller.m0101(4). That method only puts the number under "ORDERTYPE" in the member-center map, but the name hides this. The controller has sibling methods with the same kind of code names, d0302 and h0101. I'm renaming all three to descriptive names, and m0101 becomes setOrderType. Its parameter TYPE becomes orderType. Behaviour stays identical: same key, same value, same ordering after "SelectOrder" is stored.

I'm keeping a plain rename rather than adding a wrapper or keeping the old name as an alias, because an alias would keep both names alive. Every caller has to move, so this file's two listeners change, and so do the buction, superkill, tuans and order activities with their types 2, 3, 5 and 1. Any remaining callers of d0302 and h0101 elsewhere still need a look. A test should confirm that tapping an order still leaves the expected type under "ORDERTYPE".